The dashboard tests reach items in the navigation drawer with a plain findViewById and click them while the drawer is still closed. A real user can't do that: they first swipe the drawer open from the edge, then tap. Because of this, the tests would keep passing even if the drawer could no longer be opened or its contents were never shown. The drawer tests for account, books, doubts, downloads, settings, help, logout and the "more" list should open the drawer the way a user does before they click, so they check what a person actually goes through.

Right now HomeTest, FreeVideosTest, LiveClassesTest and ProfileSettingsTest call findViewById on MainActivity for ids such as account_layout, my_books_layout, help_layout, logout_layout and more_layout. They call performClick on those views without ever touching the DrawerLayout. HelpAndChatTest goes further from the user's path. It builds a HelpFragment itself and passes it to moveToNextFragment, so the drawer's help entry and its click handler are never exercised at all.

I want one helper in AppRunner that every test calls. It takes the activity and an id, finds R.id.drawer_layout, and calls openDrawer(GravityCompat.START, false) so there is no animation to wait through. It then idles the main looper so anything the open queues gets run, and returns findViewById(id). The return type is View. Where a test needs more_layout as a ViewGroup, I cast at the call site. I considered asserting isDrawerOpen in each test instead, but that puts the same boilerplate in every test and still doesn't make the click follow the user's order. For HelpAndChatTest I click help_layout through the helper, idle, and look up the fragment by HelpFragment.TAG, the same way HomeTest already checks for it. That way the test gets the fragment the app actually created.

Some edge cases need care. HomeTest opens the drawer again before each item, even though earlier clicks have started other activities. Calling openDrawer on a drawer that is already open should be harmless, but it's worth confirming that nothing closes it between clicks in a way that would break the next lookup. The helper calls openDrawer on what it finds under drawer_layout, so it will fail loudly if the dashboard layout ever drops drawer_layout. That's what I want. The tests should still assert the same screens and extras as before, such as MyPurchaseActivity with the "Books" extra. For help, they should check that a non-null HelpFragment is found under its tag after the drawer click.